Three tests in the registration test class each start the same way. They build a LoginActivity, click the forgot-password link, follow to the forgot screen and type an email into it. That four-line setup is copied verbatim into the sent-and-login-reopens test, the unknown-email test and the back-during-request test. When the way to reach the forgot screen changes, all three copies have to be edited in step, and the repetition hides what each test is really about. The wanted outcome is that these tests share a single way of reaching the forgot screen with an email entered. Each test's behaviour and assertions must stay exactly as they are.

Right now forgottenPasswordIsSentAndLoginOpensAgain, forgotRefusesAnUnknownEmail and backDuringTheForgotRequestShowsNoResult each open with the same setup. Each one builds a LoginActivity through Robolectric with setup().get(), clicks R.id.forgot_link, calls follow(login) to get the forgot screen and calls type(screen, R.id.forgotemail, ...) with its email. Only the email differs: "ravi@mail.example" in two tests and "nobody@mail.example" in the third. After that setup each test goes its own way. Two click btnemail straight away, and the back test first installs its own executor.

The class already has a helper that returns a ready-made screen: openRegister takes the state, district and agency and returns a register form. I want the same shape here, a static helper that takes the email and returns the typed-in forgot screen. It should throw Exception like the other test plumbing. I'll leave the btnemail click out of the helper. The back test has to call ShadowPausedAsyncTask.overrideExecutor before the click so it can hold the server reply until back is pressed. Clicking inside the helper would break that ordering. Keeping the helper to "open and type" fits all three callers.

The helper has to do exactly what the inline code did, in the same order: build, click the link, follow, type. That way follow still resolves the started intent the same way, and nothing about timing or toasts changes. Nothing outside this class needs to change. The tests keep their existing assertions: the login screen reopens with the "Your login details have been sent to …" message, the "This email is not registered with us." toast appears, and nothing shows after back. Those assertions are what confirm the refactor preserved behaviour. No new test is needed, because the helper is exercised through the existing ones.